Fixed controller chair handles need a regression test for a client-side rule. When the server reports a chair handle as held, with a hold value and an angle, or as released, the client should take that report only from its current, open server connection. A packet that arrives on some other connection, such as one left over from a previous session, or on a connection that has already closed, must not change any chair's handle state. Otherwise a stale packet could show a handle as held, or leave it that way, after the session has changed or ended.

Chair handle updates reach the client as a payload carrying the source controller position, the chair position, an active flag, a hold value and a float angle. The client keeps per-chair state that can be queried by chair position. What nothing pins down yet is which connections a payload may come from. I want a test that delivers the same payload through different packet listeners and checks that the stored state only ever reflects the live connection. I will build it around the existing `deliver` helper, passing a null player and an explicit listener.

The case that matters is two listeners on the same client level. Matching on the level alone would let a second listener through, so the test gives a fresh `ClientPacketListener` the same `ClientLevel` as the live one. A payload through the fresh listener must leave `stateFor(chair)` null. The same payload through the listener set as Minecraft's connection must store a `State` with the chair, 15 and -7.5f. An inactive payload on the live connection must clear that state back to null. Then, after `live.close()`, an active payload on that same listener must be ignored. This checks that closing the connection cuts it off, not only that the listener is still the current one.

For setup, the test sets `Minecraft.getInstance().level` and the connection by hand. A finally block resets both to null and calls `FixedControllerAnimationClient.clear()`, so no chair state leaks into other tests that share the singleton. I expect that clear to wipe chair handle state as well as animation state; if it turns out not to, the teardown needs a look. The chair sits directly north of the source, which keeps the positions clear to read, and chair state is looked up by chair position only.

The test needs `assertNull` and imports for the animation client, the handle client and the payload. Other client handlers probably already filter packets by connection the same way. I am leaving that alone here and only pinning this behaviour for chair handles.